Two problems in the breadcrumb view. First, when the events list loads while the user has chosen descending sort, the groups still show in ascending order until the user touches the sort control again. Second, the Playback Speed picker does not highlight the current speed, because the value it passes as selected does not match how the speed options are labelled. Both make the screen look out of step with the user's actual settings.

When loading finishes, the callback builds a new eventAdapter from groupedEvents and eventGroups and sets it on eventList. Nothing applies the sortAscending preference at that point, so the list always comes up in the adapter's default order. I only need to call regroupEvents() after setting the adapter when sortAscending is false, since that is probably the path the sort toggle already uses. I keep it guarded so the ascending case stays exactly as it is, with no extra regrouping, and it belongs inside the same block that creates the adapter. A test should load events with sortAscending false and check that the first group is the newest.

For the picker, selectedItem gets Float.toString(playbackSpeed), which yields text like "1.0" or "0.5". The labels in speeds are probably written in a form like "1x" or "0.5x", so the match never succeeds. I format with the pattern "0.##x" and fix the symbols to Locale.ROOT, so a device locale that uses a comma decimal separator cannot break the match. This still needs checking against the actual speeds entries. A test should confirm that speeds such as 1, 1.5 and 0.25 each produce a string that is present in speeds.